The static fields in UdpV2Auth that remember the last mode and jsonStr given to verifyV2 are named mode1 and jsonStr1. The lock-screen check in CommonUtils is named isSecured1. The numeric suffixes tell a reader nothing about what these members hold or do. They should get names that describe their purpose, and every caller should keep working.

Right now verifyV2 stores its mode and jsonStr arguments in UdpV2Auth.mode1 and UdpV2Auth.jsonStr1. The uncaught-exception handler for the thread pool reads these fields. It sends the read-timeout message, then retries verifyV2 with the saved gateway, port and credentials unless mode1 equals "thirdauth". The "1" suffix hides the fact that these fields are just the most recent call's arguments. I'm renaming them to lastMode and lastJsonStr, which match what their doc comments already say. For the same reason I'm renaming CommonUtils.isSecured1 to isSecured and updating its call in ExecutionMethod's "screenlock" check.

This is a pure rename. The retry condition and the arguments stay exactly as they are, including the NullPointerException if lastMode is still null and the Integer.valueOf parse of the port. I'll search the project for any other reference to the old names so the build doesn't break. A test should confirm that after a verifyV2 call, a handler-triggered retry still passes through the same mode and jsonStr, and that no retry happens when the mode is "thirdauth".